The product card flags are read-only today. isPriceFirst, isSuggestPriceShowPrice, isEnableComingSoon, isTalmeRiaEnable, talmeRiaIconStyle and talmeRiaShowType can be read but never set, so nothing can store what the shop's app settings say at launch. Product cards then always show each flag's default. These flags need to be writable so the fetched settings can be persisted and read back later.

ProductCardConfig declares each flag as a val delegated to PreferenceDelegate over prefs. Each one reads its key and falls back to its default: false for most flags, true for isEnableComingSoon, and an empty string for the two TalmeRia style fields. Because these are vals, only the delegate's getValue is used, so no code can write them. The welcome page is being reworked so that each fetch task stores its own settings. The new AppSettingsData carries isEnableComingSoon, isSuggestPriceShowPrice and a talmeRiaSetting, and these have to land somewhere. PreferenceDelegate probably already has a setValue that writes to prefs, so the smallest fix is to turn these properties into vars. The keys and defaults stay as they are, so values already stored are still read. That includes isPriceFirst keeping KEY_IS_PRICE_FIRST_ENABLE despite its different name. I would rather not add a separate writer class that duplicates the keys.

The same val-to-var change is needed in AppSettings and RemoteConfig, which the new fetch tasks also write. A test should assign each flag, read it back through a new ProductCardConfig over the same prefs, and confirm the defaults still apply when a key is absent.